When a user adds a receipt to an expense claim, the receipts row in the claim form does not update. The new attachment only shows up after some unrelated change forces a redraw. Newly added receipts should appear right away, so users can confirm the file was attached.

ExpenseClaimForm reads the attachments with viewModel.attachmentItems.observeAsState and passes the value on to the receipts row. The view model probably mutates the same list instance and posts it again on each add. Compose compares the new state value with the old one. Because the reference is unchanged, the state counts as equal, nothing is invalidated, and the row keeps showing the old contents.

The view model also posts the newly added file's name or uri to attachmentName, and that value changes with every add. If I read attachmentName.observeAsState("").value inside the composable, each add invalidates the scope and the row re-reads the mutated list. A more thorough fix would have the view model post a fresh list copy each time. That change would touch other code, so I'm keeping this fix local and adding a comment explaining why an unused read is there. One edge case remains: adding the same file twice in a row may give the same name and so no recomposition, which I should check. A test should add two attachments in turn and assert the row shows both after each add.